The homework and calendar screens are not tied to the lifecycle of the fragment the user actually sees. Their network requests are bound to a throwaway fragment instance, so they are never cancelled when the real screen goes away and can call back into a dead view. Separately, when loading a homework's correction details fails, the error is only logged and the screen's loading indicator stays up indefinitely. Requests should stop when the visible fragment is destroyed, and a failed detail load should at least dismiss the loading view.

At the moment `loadHomeworkList` and `deleteHomework` compose with `HomeWorkFragment.newInstance().bindToLifecycle()`. That builds a brand-new fragment that is never attached and binds the stream to its lifecycle, not to the fragment hosting the presenter. The calendar presenter does the same thing through `CalendarFragment.newInstanceWithArgs()`. As a result nothing cancels these subscriptions when the real screen is torn down, and the results can land on a view that no longer exists. The fix is to bind against the presenter's own `view`. The presenter keeps it as an interface, so I cast it to `HomeWorkFragment` (or `CalendarFragment`) and call `bindUntilEvent(FragmentEvent.DESTROY)`.

I'm using an explicit DESTROY event rather than `bindToLifecycle()` on the real fragment. `bindToLifecycle()` chooses the end event from where the fragment is when the stream is subscribed. A call started from, say, onResume could then be cut off at pause, and a list load or delete would silently drop its result. DESTROY is predictable. The cast assumes `view` is always that fragment. I should check that no other class implements the view interface, or the cast will throw.

In `getCorrectionDetail` the `onApiError` branch only logs. I'll also have it call `view.getCorrectionHmeworkSuccess(null)`, and I'll update the doc comment to say that null only dismisses the loading view. This means the fragment's callback has to handle null before touching the data. That needs checking, and probably guarding, in the view code. A test should check two things. First, a failed detail fetch passes null and the loading view is dismissed without a crash. Second, a subscription started while the fragment is live is disposed once the fragment reaches DESTROY.